Throughout the invoice-application screen (FpglSqActivity) and the related change-request screen (Sqbg2Activity), every toast is shown by assigning `new ToastTool(...)` to a local `toastTool` variable that is never read. Static analysis and the IDE flag each of these as an unused local, so real warnings get lost among them, and a reader may wonder whether the variable is meant for something. The goal is to show the same messages in the same places without the dead locals, so the code reads as plainly what it is: fire-and-forget toasts.

In this activity, every user-facing message goes through `ToastTool`. Each time, the code writes `ToastTool toastTool = new ToastTool(context, message);` and then never touches `toastTool` again. That pattern shows up in several places. It appears in the network failure callback and the JSON error handler, both after the `popup0` dismissal. It appears in the success branch that shows the server's `message` and then calls `finish()`, and in the submit checks for an over-limit amount, more than eight items, or no selection. It also appears in the quantity dialog, for a parse failure, a quantity that is too large, or zero, and in the checkbox handler when no quantity is entered. Since the constructor is called with the text directly and nothing else happens, the toast is probably shown as a side effect of construction. The local variable adds nothing except an unused-variable warning at each site.

The fix is to keep each constructor call as a bare expression statement, `new ToastTool(...)`. I considered moving to a static helper or calling `Toast.makeText` directly. Either would mean changing `ToastTool` or changing how the toasts look and behave across the app, and that belongs to a separate decision. Dropping the assignment leaves the call, its arguments and its position unchanged, so nothing visible changes. I will still check `ToastTool` to confirm it does its work in the constructor and keeps no state that callers would need a handle to. A few sites also have the same name `toastTool` declared in sibling branches. Removing them all does no harm, because each one was scoped to its own block.

The order of operations has to stay the same. In the success path, the toast is still created before `finish()`. In the dialog handler, the parse-failure toast is still followed by `return`. In the checkbox handler, `checkBox.setChecked(false)` still runs after the toast. Any `popup0` dismissal that comes before a toast stays where it is. The same mechanical cleanup applies to the matching sites in `Sqbg2Activity`, including the server-message branches and the permission prompt that comes before `ActivityCompat.requestPermissions`.

Unit tests can't really observe a toast, so the best check is behavioral. The change should compile without the unused-local warnings, and each path should still display its exact message: "申请失败，请重试", "开票金额超出发票限额！", "最多选择八个商品！", "请选择要开发票的品！", "数量超出可开数量", "数量不能为0" and "请输入数量". If there is a Robolectric setup, asserting the latest toast text on each of these paths would lock the behavior down.